In LevelBuilder's trajectory preview, the local variable holding the launch's vertical speed is called `amp`. That suggests an amplitude, and it contradicts the comment, which calls it the launch speed vel.y. Rename it so the parabola formula reads correctly and stays easy to maintain. Behaviour must not change.

The loop fills `checkpoints` with points along the predicted path. Each x is k times `step`, and y is 100 times the square of x / vel.x, plus the vertical launch speed times x / vel.x, plus the pouch height `py`. The vertical speed is copied from vel.y into a local named `amp`. The comment right above already explains the term as "the launch speed vel.y times t". So the name is the only thing wrong here: "amp" hints at an oscillation amplitude, and someone reading the formula could misread it.

I am renaming the local to `speedY`, which matches the `px`/`py` naming and the comment. I am keeping the local copy rather than reading vel.y inline, so the loop body still uses the value captured before the loop, in the same way `px` and `py` are used. The rename touches only the declaration and its one use in the y expression. The arithmetic and the int truncation into `checkpoints` stay the same, so no test should see any difference. A check on the computed checkpoint coordinates would still pin that down.